The member's saved birthday is lost or replaced by the email. The birthday preference key is the same string as the email key, so the two share one stored value. The save routine also writes the birthday under the email key, and the read routine reads the birthday from it. When the data is loaded back, the birthday comes back as the email address. Birthday and email should each be stored and returned as their own value.

In this settings class, PREF_LOCALKING_MEMBER_BIRTHDAY is defined as "localking_member_email", the same string as PREF_LOCALKING_MEMBER_EMAIL. The save method calls putString(PREF_LOCALKING_MEMBER_EMAIL, birthday) and then putString(PREF_LOCALKING_MEMBER_EMAIL, email). The second write overwrites the first, so only the email survives. The load method reads birthday with getString(PREF_LOCALKING_MEMBER_EMAIL, ""), so the birthday field always comes back as the email. Fixing only the key string would not help, because neither method uses the birthday constant. Fixing only the two calls would not help either, because the constant still resolves to the email key.

So I need three fixes. The birthday constant gets its own value, "localking_member_birthday", and both the put and the get use that constant. Existing installs have no value under the new key, so birthday reads as the "" default until the member data is saved again. That is acceptable, since the old stored value was the email and holds no birthday to move over. I should check whether any other code reads the birthday key. A test should save a member with a distinct birthday and email, load it back, and check that each field keeps its own value.